The pager generator no longer lines up with the scene contract it calls into. The scene interface and its strategies now build pages through renamed builders, and the shared generic parameters are restricted to non-null view types. The generator still calls the old builder names and declares an unbounded type parameter, so the pager code does not compile against the updated scene API. The generator should build first, secondary and empty pages and report page counts through the current scene contract, with no change in behaviour.

Today ScenePagerGenerator looks up the scene for combineParams.sceneType and calls generateFirstPagerItem when the index is 0 and generateSecondaryPagerItem for any other index. For the empty page it calls generateEmptyPagerItem with -2, and getItemCount calls countItems. A null result is returned as is. A non-null result goes through decoratePagerItem with the same index. The scene side has moved on. EmptyLayoutStrategy now overrides buildLayout, BaseLayoutStrategy and the transformers declare V : Any, and the other pager code uses names such as getPageCount. The generator is left calling methods that no longer exist on the scene interface. Its plain V also does not meet the V : Any bound on SceneRegistry and the strategies.

The fix is to follow the interface rather than add adapters or keep deprecated aliases. The first page maps to buildScene, secondary pages map to buildGrid, the empty page maps to buildLayout, and the count maps to pageCount. The class parameter becomes V : Any so it can hold a SceneRegistry<V>. I am keeping the index routing, the -2 empty index and the null-skips-decoration rule exactly as they are, so behaviour is unchanged. That matters because TwoPageTransformer acts only on indexes 0 and -2.

Any other callers that construct ScenePagerGenerator with a nullable type argument still need a look. So does anything else that calls the old builder names. Tests should check four things. Index 0 reaches buildScene and any other index reaches buildGrid. The empty item is built and decorated with -2. A null result is never decorated. getItemCount returns the scene's pageCount, which is 0 for EmptyLayoutStrategy.